The root shell wrapper can hang indefinitely. Its standard error output is never consumed, so once enough error text builds up, the shell stalls and later commands never complete. Commands should keep running no matter how much error output the shell produces.

Right now SuShell starts "su" with Runtime.exec and wraps only the process's output stream (as writer) and input stream (as reader). The error stream stays unread. Any command that writes to stderr fills that pipe, and once the OS buffer is full the shell blocks on its next write. Our reader then waits for output that never comes. The simplest fix is to have the shell itself send stderr to /dev/null. I do this by writing "exec 2>/dev/null" and flushing right after the writer and reader are set up, so it applies to everything run later in that session. A drain thread would also work, or merging stderr into stdout through ProcessBuilder, but merging would corrupt the output we parse, and a thread adds lifecycle work for data we discard anyway.

I also make the process field package-private so a test in the same package can reach the underlying Process. One edge case: if su is denied, the write may throw an IOException. It lands in the existing catch, which only logs. A test should run a command that writes a lot to stderr and check that a following command still returns its output.